CashOutActivity's public API has misleading names. The boolean passed to changeCashOutPossibleAmount is called "flag", which says nothing about its meaning. The setter for the after-full-cash-out state is named like a query. Callers should be able to read what they are doing.

In CashOutActivity, changeCashOutPossibleAmount takes a parameter called flag and only forwards it to updateAutoInfo when the auto cash-out fragment is attached. Judging by how it is forwarded, it probably means whether the cash-out is partial, so I'm renaming it isPartialCashout. I should confirm that against updateAutoInfo and the callers before settling on the name. The method isAfterFullCashOut(boolean) just assigns afterFullCashOut, yet its name reads like a getter returning a boolean. At a call site such as activity.isAfterFullCashOut(full), that looks like a discarded query, not a state change. Renaming it setAfterFullCashOut fixes that.

Behaviour stays the same. The `if (!afterFullCashOut)` guard and the update paths are untouched. Renaming a method means updating every caller. ViewController calls it after stopLoad, and I'll search for any other uses. Since nothing changes at runtime, a compile check covers it, plus existing cash-out tests if there are any.